On touch devices, the touch buttons along the bottom of the play screen have no visible labels. Players cannot tell which button switches weapon (换枪), hangs (悬挂) or opens the menu (菜单). The labels should be drawn inside their buttons during play, and hidden while a popup menu is open.

In GameCanvas, menuLabels is a local array in the setup code, next to the equipment data table. It is never kept, so the play-state draw pass cannot reach it, and nothing is drawn in the button strip. I'll make it a static field. Then, after drawDamageFlash, each label is drawn centred with Collision2.drawCenteredText in an 80-wide, 20-high cell at x = i*80, y = screenHeight − screenHeight/8. This only happens when hasPointerEvents() is true, because keypad phones have no buttons to label. It is skipped when Game.popup is non-null, so the text does not show through an open menu.

The test in buttonsAndCommands takes two shots while holding Game.lock: one normal, and one with Game.popup set to a non-null object. For each of the three cells around BUTTON_Y, more than 20 pixels must differ between the shots. That checks both that the labels are drawn and that the popup hides them. To compare the shots, LevelPlayTest.changed needs package visibility.